The week-paging code in the lesson-adjustment screens uses the literal 86400000L as the length of a day. It appears in several places: aligning selectedTime to a whole week, scrolling the pager to the selected week, and jumping to the current week. In the other screen it needs a comment just to say what the number means. A reader cannot see at a glance that these are day-length values. Each copy could also drift. The week arithmetic should read as "days × 7" through the project's shared day-length value, and its behaviour should stay exactly as it is.

AdjustLessonActivity computes weekIndex as (selectedTime - initTime) / 86400000L / 7 and then snaps selectedTime back to weekIndex * 7 * 86400000L + initTime. The GetAdjustmentCouseFront branch repeats the division to pick the pager page. The click handler builds the current week's start from initTime + (dayCount / 7) * 86400000L * 7. DoAdjustLessonActivity does the same for initialPage with baseTime. There, a Chinese comment explains that the number is one day's milliseconds.

DateUtils is already imported here for daysBetween. I will use a DAY_IN_MILLIS constant from it rather than add a private constant in each activity. That keeps one definition for both screens and lets the explanatory comment go. The value must stay a long so the multiplications do not overflow in int. weekIndex * 7 * DAY_IN_MILLIS only promotes to long because the constant is long, so I need to check that its declared type is long. Truncation toward zero and the integer divisions keep their present order, so the page numbers do not change.

A small test should pin the behaviour down. For a selectedTime 10 days after the base, page 1 and the week start of base + 7 days should come out the same as before. For 6 days back, page 0 should come out the same.